A flights bookings deep link whose status query parameter is not a number (for example "abc") currently crashes the handler with a NumberFormatException. Such links should open the bookings screen on the default first tab instead of failing, because the links may come from outside the app.

Today buildBookingsIntent reads STATUS_PARAM from queryParams. If the value is blank it picks tab 1, and otherwise it calls Integer.valueOf on the raw string. The comment even states that a non-numeric status throws NumberFormatException, so a link like status=abc blows up the whole deep link. Numeric values outside 1 to 3 are already clamped back to 1 right after parsing. A non-numeric value should get the same treatment, not a crash.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and set tab to 1 in the catch. That leaves the blank check and the clamp untouched, and I update the comment to match. Values with stray whitespace or a decimal like "2.0" also fall back to 1. Tests should check that "abc" gives tab 1, a missing status gives 1, "2" gives 2, and "7" gives 1.